When loading social friends fails with an HTTP error other than 400, listeners get no notification at all, so the UI can sit waiting forever. Any non-400 hard failure should be reported to listeners as a load failure. A 400 should still report the account as not connected.

In SocialFriendsController, both request callbacks implement hardFailure(int httpStatusCode) with a switch that handles only case 400, calling notifyNotConnected(). Every other status falls through the switch untouched. The method still returns true, so the failure counts as handled, yet no listener hears about it. The comment even says other statuses "notify nobody". That is the gap: a 500 or a 404 leaves observers with no outcome.

I'll add a default branch to both switches that calls notifyLoadFail(), which the controller probably already uses for other failure paths. I also need a break after the 400 case, or the new default would run after notifyNotConnected() and fire both callbacks. I'll reword the comment to match. The return value stays true. Tests should check that a 400 triggers only not-connected, and that some other status such as 500 triggers only load-fail, for both callbacks.